Several helpers in the board-action and HUD code have names that say something other than what they do. For example, the routine that removes an element and its sprite is called triggerCell. Opening a "menu" only puts the cursor on a selected piece. Refreshing the "star rating" after a move actually redraws the counter digits. Readers of Level keep misreading these calls. The helpers should carry names that match their behaviour, and every caller should keep working exactly as it does now.

In Level, dropElement, the loop over pendingMoves, and the branch after bumpStars all call BoardActions.triggerCell when not silent. That method's own doc says it is Level.removeElementAt with the same arguments plus a sprite refresh, so the non-silent branch does what the silent one does, plus a sprite refresh. Object 23 calls BoardActions.openMenu, but that method only calls scene().focusCell(). bumpMoveCount calls GameHud.refreshStarRating when screenId is 1, which is a move counter update. The cause is only naming, so I rename rather than restructure. triggerCell becomes removeElement, openMenu becomes focusSelection, and refreshStarRating becomes refreshCounterDigits. In the other files I am also renaming the arming pair, beginDrag and closeDialogs, the gate handler, and the GameFlow screen methods.

Since these are static methods called by name, every call site has to move at once. Level, TouchController, BoardActions itself and GameFlow's openStartScreen all need updating, and I still need to check the rest of the project for stray callers. I will keep argument order and the silent/non-silent split untouched, so behaviour stays identical. No test is really needed beyond a compile. If one exists, it should confirm that a non-silent drop removes the same element as a silent drop, and that bumpMoveCount only refreshes the HUD on screen 1.